The settings store exposes the saved snooze choices under a name that says nothing about what they are: historyFlow. That makes the snooze-times section, the alert screen and the tests hard to read. The goal is a clear name for snooze presets, with behaviour unchanged.

SnoozeTimesSection collects rescheduler.store.historyFlow, starting from AlertDefaults.SNOOZE_PRESETS_MINUTES. It passes the result to AppUtils.renderDurationList, and AlertSettingsCallback saves edits. RefreshAlarmViewJob reads the same flow with first() to fill historyState for the alert screen. "History" suggests past snoozes, but the value is the list of snooze choices the user configures. I am renaming the accessor on the store to snoozeMinutes. I am not adding an alias, because keeping both names would leave the confusion in place. The initial value and the callback kind stay as they are, so what users see stays the same.

Every caller has to move in the same step. That means this section, RefreshAlarmViewJob, SettingsTest and ReminderReschedulerTest. In the same pass I am also giving prepMinutes and clearTag clearer names: defaultAheadMinutes and saveCalendarStatus. The tests should keep checking that editing a value saves [20, 30, 60], and that restored settings give [5, 15, 45] through the new name.